The game card dialogs are wired to the wrong state. The card dialog takes its contents from the invite-open flag instead of the fetched game card info (user_game_card_info). The "show card" dialog opens and closes with the selected-option state rather than with card visibility. The card editor's visibility follows the channel-members flow, so `setInviteOpen(false)` does not close it. The editor is also a bare form that has only a cancel button. It should show the shared editor content: header, nickname, UID and demand inputs, and a submit button. Each dialog should reflect its own state.

Right now `ShowGameCardDialog` collects `viewModel.inviteOpenFlow` and treats it as the card's UiState. That is a boolean-style "is the invite open" signal, not card data. `ShowGameOption` decides visibility from `selectedOptionState`. `ShowEditorCardOption` shows the editor while `channelMembersFlow` holds true. Yet the comment beside it says the editor is closed only through `setInviteOpen(false)`, and that call cannot affect a members flow. All three readings are mismatches between a dialog and the flow it observes. The fix is to point each one at the right source. The card dialog reads `getGameCardInfoFlow()`, the option dialog reads `cardVisibleFlow`, and the editor reads `inviteOpenFlow`. I need to check that these exist on `WaveRippleViewModel` with the expected types: card info for the first, booleans for the other two, since `if (visible)` depends on that. The neighbouring code is moving from getter functions to property flows such as `seatStatusFlow` and `channelModeFlow`, so I'll use whichever form the view model now exposes.

`EditorGameCardUI` currently builds its own `Column`. It has three `CommonTextField`s bound to `getGameNickname`, `getGameUid` and `getGameRemark`, and a cancel `Button` that only calls `onDismiss`. `EditorCardContent` already describes the full editor: header, nickname, UID and demand inputs, and the submit button. It is becoming an ordinary class with a `@Composable CardContent(ColumnScope)`, so the card's content lambda can call `EditorCardContent(viewModel, onDismiss).CardContent(this)`. That is better than keeping two editor layouts that drift apart. `ChannelPasswordCard` is being invoked the same way elsewhere, so the pattern stays consistent. One edge case to carry over is the demand field. Today it renders only when the remark flow emits a non-null value. I need to confirm that `CardContent` still hides the field when the remark is null, and does not pass an empty string or crash.

The title's constraint block in `GameCardInfo` links top and bottom to `iconRef` and start to the icon's end with an 8dp margin. I'll move it into `GameCardInfoConstrainOne(iconRef)` and pass that to `constrainAs`. It has to return a constrain-scope lambda that keeps exactly those three links. Otherwise the title stops being centred beside the 44dp icon, and I'll keep the comment explaining that.

I'm adding `@file:JvmName("GameCardKt")` to pin the facade class name. That way anything that refers to the top-level functions by their JVM class keeps resolving even if the file is renamed later. It only matters from Java or reflection, so it changes nothing for Kotlin callers.

For tests, I want to pin down four things. Setting the card-visible state shows and hides the game option dialog, and the selected option no longer does. Calling `setInviteOpen(true)` or `setInviteOpen(false)` opens and closes the editor, and changes to channel members do not. The card dialog renders values from the game card info flow. Typing in the editor's fields still updates the nickname, UID and remark in the view model, and the remark field stays hidden when it is null.